In the cloud agent list, if parsing a loaded page fails, infinite scrolling stops for good. Further scrolling never requests more rows, and the list may also hold some of the broken page's rows that the adapter was never told about. A failed page should leave the list as it was, and the next scroll should try that page again.

Today loadMore sets loading to true before its 300 ms delay, so repeated onScroll calls don't queue extra loads. The comment says onPostExecute clears the flag only once a list page is parsed. If anything in the try block of onPostExecute throws, the catch just prints the stack trace. So loading stays true, offset has probably already moved forward for that page, and any rows appended to items before the exception stay there without the adapter being notified. I want the list-mode failure path to undo that page. I'll record items.size() before the try, and in the catch, when mode == listMode, trim items back to that size. Then I step offset back by pageSize, only if it is above zero, and clear loading.

Clearing the flag alone would not be enough. Without the rollback, the next request would skip the failed page or show half-added rows. I'm limiting this to listMode because other modes probably don't page. The comment in loadMore needs updating to match. A test should force a parse failure on page two and check three things: items is the same length as before, offset is back to its earlier value, and the next scroll asks for page two again.